The touch input mode setting is stored and compared as bare 0 and 1, with comments explaining which is tap and which is swipe. The How to Play dialog should check for swipe mode against the same named values the rest of the game uses. That way a change to the encoding cannot leave the values out of step.

The how-to-play dialog reads the touch input mode from the default shared preferences. It falls back to 0 when nothing is stored. If the value equals 1 it shows the swipe text, and the comment above the check, "Input mode 1 is swipe", is the only thing that explains the literal. The input mode dialog writes the same 0 and 1 literals, and the game activity reads the preference with its own 0 default. The meaning of these numbers is spread across files by convention only.

I'm moving these call sites onto shared constants in LightRacerConstants, one for the default touch mode and one each for swipe and tap. The input mode dialog and the game activity get the same treatment in this sweep. The values stay the same, so stored preferences are still read correctly. A test should pin that an unset preference shows the tap text and a stored swipe value shows the swipe text.